The shared image-size value and the shared bitmap slot are reached through inconsistent, misleading names spread across two utility classes. The splash screen, photo picking and the share screen should all use one consistently named helper, so the code is easier to follow and maintain.

Today openPickedImage asks CameraUtils2.getImageMaxSize(this, false) for the size passed to ImageTask. The splash screen calls AppSettings.getMemoryBasedDelay(activity, true) to feed initGpuImage, a name that suggests a delay rather than a size. The picked bitmap travels through CameraUtils2.holder.value, and PhotoShareActivity empties it with holder.clear() before going home. I want one accessor, CameraUtils2.getImageQuality, used for both the picker and the GPU image setup, and the shared slot exposed as CameraUtils2.defaultSettings with clearRefs(). That way the splash screen no longer imports AppSettings at all.

This is a rename and consolidation, not a behaviour change, so each call site keeps its boolean argument: false when picking, true at startup. I still need to check that the new getImageQuality returns the same value that getMemoryBasedDelay returned for true, and the same as getImageMaxSize for false. I also need to confirm that clearRefs() drops the bitmap reference just as clear() did, and search for any other users of the old names. A test should check that the values match the old ones for both flags, and that the bitmap is gone after clearRefs().